The search result handling in YunHomeSearchPresenter calls clear() on lists and maps right after creating them empty, which does nothing. This noise obscures the grouping logic. The cleanup should remove these calls and leave behavior unchanged.

In the success callback, the presenter builds columList as a fresh ArrayList and myClassifyData as a fresh HashMap. When a label is seen for the first time, it creates a new per-label yunClassBeans list. Each of these gets clear() called right after construction. A freshly constructed collection is already empty, so every one of those calls is a no-op. Removing them keeps the behavior the same: beans with class_type "2" still go into the column list as clones, and beans with a non-empty label_name still add a clone to that label's group.

I am not moving these collections to fields or reusing them, because they are scoped to one response and a new instance each time is the right shape. If tests exist, they should check that the column list and the label grouping come out the same for a response whose beans include both kinds and neither kind.